The avatar settings screen checks for a network through the click utility before uploading a new avatar. That check belongs with the app's network and error handling, not with click helpers. The screen should keep the same behaviour: with no connection, show the network-error toast and skip the upload.

Today `uploadAvatar` calls `ClickUtils.isNetworkAvailable(QcApplication.appContext)`. When that returns false, it shows `comm_network_error` and returns before the upload starts. The check is misfiled: `ClickUtils` is being reworked (its keyboard helper becomes `hideSoftInput`), and `AitActivity` and `QcAliPayAction` are moving to `ErrorHandler.isNetworkAvailable` from `com.evvetor.qingchat.common.util`. If `ClickUtils` stops offering the network check, this screen stops compiling. I call `ErrorHandler.isNetworkAvailable` with the same context and keep the same toast and early return.

This file uses `ClickUtils` for nothing else, so its import goes. I still need to confirm this file imports `ErrorHandler`, as the other call sites do. The other `ClickUtils` callers in the project probably need the same switch. A test should cover two cases: offline, `uploadAvatar` shows the network-error toast and sends nothing; online, the upload goes ahead as before.